The hand-written Parcelable wrappers for our API responses, such as the vending machine get response, are built against a context and wrapper type from a separate package (`eh`, and `parceling` in the dto wrappers) instead of the Parceler runtime the rest of the app uses. That leaves two parallel parceling stacks. Objects shared between these wrappers and Parceler's own generated code cannot take part in the same identity tracking, and the extra dependency has to be kept in step. These wrappers should run on Parceler's runtime types so they fit with the rest of parcelling and behave exactly as they do today.

Right now `VendingMachineGetResponse$$Parcelable` imports `ParcelContext` and `ParcelWrapper` from `eh`. Its static `write` and `read` thread a `ParcelContext` through every nested call. `write` asks `getExistingId` for the object and treats -1 as "not seen yet". It emits a fresh id from `assignId`, then writes status, the vending machine list, the original list, the loading status and the load error in that order. `read` checks `containsId`, throws `ParcelerRuntimeException` when `isInProgress` reports a cycle, returns `getInstance` for a back-reference, and otherwise calls `reserveId` before reading children. It registers the instance with `setInstance` once the constructor has run, and registers it again under the incoming id at the end. `CREATOR` and `writeToParcel` each create a fresh context.

The trouble is the dependency, not the logic. The nested calls into `Status$$Parcelable`, `LoadingStatus$$Parcelable` and `LoadError$$Parcelable` all pass this same context along. The dto wrappers like `MyDrink$$Parcelable` use yet another package, `parceling`. Every wrapper that shares a graph has to agree on one context type, so I'm moving the whole set to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` together. Converting only this file would break compilation at every nested `write`/`read` call.

The methods map one to one: `getExistingId` becomes `getKey`, which still returns -1 for unknown objects; `assignId` becomes `put(obj)`, which returns the new key; `containsId` becomes `containsKey`; `isInProgress` becomes `isReserved`; `getInstance` becomes `get`; `reserveId` becomes `reserve`; and `setInstance` becomes `put(id, obj)`. I'm keeping the structure of `read` and `write` as it is, including the double registration under both the reserved id and the incoming id. I'm also keeping the early registration before `originalVendingMachineList` and the remaining fields are read, and the loop exception message word for word. I could rewrite the wrappers to lean on Parcels' generated adapters, but that would change the wire layout and field order the comments insist on. A type swap keeps the parcel bytes the same.

Edge cases need care. Ids must be handed out in the same order on both sides: `put(obj)` during write has to pair with `reserve()` during read, before the children are visited, or back-references resolve to the wrong object. A null list is still written as a negative size and read back as null. Nothing about that path touches the context, but it should survive the change unchanged. A cycle through the constructor arguments, status or the main list, must still hit the `isReserved` branch and throw rather than return a half-built object.

Beyond this file, `VendorMerchandiseStockResponse$$Parcelable`, `MyDrink$$Parcelable`, `MyDrinkSummary$$Parcelable` and the status, loading-status and load-error wrappers all get the same treatment. Parceler's `ParcelWrapper` is a Java interface with `getParcel()`, so the dto wrappers that used `override val parcel` have to become a private property plus an overriding `getParcel()`. This wrapper probably needs the same adjustment wherever it declares the interface, and I still need to check that. Afterwards the old `eh` and `parceling` dependencies should have no remaining users, which is worth confirming before anyone drops them.

Tests should cover a parcel round trip of a `VendingMachineGetResponse` with populated and null lists, with every field coming back equal. They should also cover a response whose list contains the same instance twice, where it must come back as one identical instance. A crafted cycle through a constructor field should still throw `ParcelerRuntimeException`. One check should wrap a response, unwrap it via Parceler's `ParcelWrapper.getParcel()` and get the original back.